The Retrofit success callbacks in CbpRestManager name their second parameter response2, beside a first parameter called response. It's hard to tell which is the parsed body and which is the HTTP response when reading logs or forwarding it to listeners. The names should make the role of each obvious.

In CbpRestManager, the success callbacks for confirm-provision and replenish receive the parsed body and the raw Retrofit Response. The second one is named response2. It is used to log getStatus(), and for replenish it is also handed to listener.success along with the body, so the listener can read status and headers as the comment there says. The name response2 says nothing about what it holds, and next to response it invites mixing them up. I'll rename it to rawResponse, which matches the comment's own wording. I'll keep the body parameter as response so the change stays small.

This is a rename only. Both callbacks must still log the same status and call the listener the same way. Other callbacks in the project, such as the location lookup in LocatorActivity, use the same response2 pattern and should get the same name for consistency. Other call sites probably need a look too. There is no behavior to test beyond confirming the build still compiles.